In the Appointment screen, the method that loads the available appointment slots is named getAdress. The name suggests it fetches an address, but it actually requests the schedule, either by address or by beautician. Every caller reads misleadingly: after an address is picked, when the day arrows change the date, and when the result comes back from the address picker. Please rename it so the name says what it does. Behaviour must stay exactly the same; this is only a readability fix for people maintaining the booking flow.

Today getAdress is a private method of Appointment. It picks a port according to a mode, where "near" means a schedule by address and any other value means a schedule by beautician, and it builds the request parameters to match. Going by the comment next to the day-switch calls, it also dismisses mDialog when the response arrives. So its job is loading time slots. The misspelled "address" name misleads, and one call site even needs the trailing comment 查询美容师的时间 to say what really happens.

I'll rename it to getSchedule rather than something like getTimeSlots, because the method's own comment already says it picks "the schedule" by address or by beautician. The call sites to update are the success branch that sets appoint_adress and serviceadaress, both day-arrow handlers that call mDialog.show() before reloading and setPage() after, the RESULT_OK branch in onActivityResult, and the method near the end that reloads slots for the chosen address. I'll also fix the comment that names getAdress as the method that dismisses the dialog. The method is private, so no other class can call it, but I should still search the project for any reflection or string reference to the old name. The fields appoint_adress and serviceadaress keep their spelling; renaming them is out of scope.

There is no logic change, so the main check is that the class compiles with no leftover reference to the old name. A quick manual pass should confirm that choosing an address and stepping the day forward or back still fill the slot list and close the dialog.